The generated binding classes, ItemOptionsBinding among them, refer to data-binding types and lifecycle methods by opaque short names like b0.d_2, b0.g_2, j(), h(), m(), d() and o(). That makes them hard to read and hard to check against the androidx.databinding API they are meant to follow. The binding classes should use the real androidx.databinding types and standard method names throughout, so they read and compile as ordinary data-binding code.

ItemOptionsBinding currently takes a b0.d_2 as its binding component. It overrides j() to set mDirtyFlags to 0x1 and then call o(), and h() to report pending bindings. Its m(b0.g_2, int) always returns false, and d() clears the flags. The names are unclear, but their behaviour matches the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to rename each to its androidx.databinding counterpart, switch the constructor parameter to DataBindingComponent, and add that import. The bodies stay as they are, so flag values and the false return keep their behaviour. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), not an observable plus a field id, so the override's parameter list has to change as well as its name.

This only works if the base class, CardListBinding9, and probably ViewDataBinding above it declare these same names. Otherwise the @Override annotations will fail to compile. That hierarchy still needs a look. The sibling bindings are moving the same way: LinearItemBinding, FragmentSafetyPhaseBinding's IncludedLayouts and setIncludes, and PillarCommissionChecklistBinding's mapBindings and ViewBindings. So the rename has to be done across all of them at once. A test should check that hasPendingBindings() is false after construction, since the constructor never calls invalidateAll(). It should also check that invalidateAll() makes it true and that executeBindings() clears it again.